Layout resource references in the widget and popup code are split between two holders, `LayoutIds` and `LayoutIds3`, and some classes import both. Every layout lookup should go through the single `LayoutIds` holder so there is one place to find layout IDs. The intro widget, balance widgets, dialogs and popups should keep inflating the same layouts as before.

Right now `IntrView` imports `LayoutIds3` and uses it for the three layouts it builds as `RemoteViews`: `widget_intr_provider` in `initView`, and `widget_intr_item` and `widget_line_gap` for each row in the page loop. The other widget classes, dialogs, popups and binding classes do the same kind of lookup. `BalanceRemoteViewsFactory` even imports both holders, which shows how muddled the split is. I'm treating `LayoutIds` as the canonical holder. In each file I swap the import and the field references one for one and leave the layout names alone, because the goal is the same layouts, just reached by a different path. I'm not adding an alias or a shim for `LayoutIds3`, because that would keep the split alive. Where a file already imports `LayoutIds`, I simply drop the `LayoutIds3` import.

This only compiles if `LayoutIds` actually declares every field these files use, including `widget_intr_item4`, `widget_list_loading`, `widget_operate` and the popup and dialog layouts. I still need to check that. I also need to search the whole project for any remaining `LayoutIds3` users. There's no behaviour to unit test here. A build, plus a quick check that the intro widget, balance widget and popups still inflate, should be enough to confirm the IDs resolve to the same layouts.